Several calls across the app pass bare numbers where Android defines named values: preference modes, colours, view visibility, Base64 flags and a permission request code. Readers need comments to decode them. These calls should name the intended constant so the code explains itself.

In DeviceTokenListener.onSuccess the "GCM" preferences are opened with getSharedPreferences("GCM", 0). The 0 is private mode, but only if you already know that. The same literal shows up in the click listeners, CardPreferences, EPaperActivity and elsewhere. EPaperActivity also relies on comments to explain -1, 0 and 8. I plan to switch to Context.MODE_PRIVATE, which has the same value, so the file and its keys behave as before. I'll add the Context import here, since only SharedPreferences is imported from android.content now.

I prefer named constants over keeping the explanatory comments. A comment can drift from the value, and a constant can't. The same cleanup applies to the other files: Color.WHITE, View.VISIBLE and View.GONE, Base64.DEFAULT, and the existing REQUEST_WRITE_STORAGE field in place of the literal 1. There's no behaviour change to test. At most, a check could confirm the token is still written to and read from the same "GCM" preferences.